The share screens pass their image to the Umeng share SDK through a class with the unclear one-letter name `j`. That is hard to read and fragile. Every share call site, including the pace record screen's share menu, should use the SDK's named `UMImage` class, so sharing keeps building and working.

When the right-hand menu image is clicked, `ACRecordPace.onRightImageMneuClick` calls `CommonUtils.shareLink` with the share content, title and URL, plus a `new j(this, shareIcon)` as the image. `ACExpDetail.share` builds a `j` the same way from a context and a thumb URL. `SharePopup` builds `j` from a bitmap and from image URL strings. Nobody can tell from the name what `j` is. I want these sites to use `UMImage` with the same arguments: a context and a string, or a context and a bitmap.

A local alias or wrapper class would keep an extra layer over the SDK type. Pointing straight at `UMImage` is simpler. `CommonUtils.shareLink` probably declares its image parameter as `j` as well, so I still need to check that parameter. `SharePopup` also imports `com.umeng.socialize.c.c`, which needs a look. A test should confirm that sharing from this screen still sends the icon image with the content, title and URL.